The upload-Word click handler for the advanced summary screen takes its dialog as `b_2`, an unclear name that says nothing about what the object is. Other code passes and uses an `AlertDialog`. The type should read as an `AlertDialog` so the handler is clear and its signature matches its callers.

`AdvancedSumUploadWordListener` imports `androidx.appcompat.app.b_2` and takes a `b_2` dialog in its constructor. It passes that dialog, together with READ_EXTERNAL_STORAGE and request code 1, to `PermissionClickListener`. Elsewhere the dialog is built with `AlertDialog.Builder` and `create()`, so the right type is `AlertDialog`. I am switching the import and the constructor parameter to `AlertDialog`. The permission string, the request code and the stored activity stay as they are. The unused `mode` parameter also stays, since callers pass it.

This cannot change alone. `PermissionClickListener` holds its `dialog` field and takes its constructor argument as `b_2`, so it has to move to `AlertDialog` too, or the super call will not compile. The sibling PDF, upload and save listeners need the same change. Callers in the activities should already hand over an `AlertDialog`. A build is the main check. A simple test could confirm that tapping the entry closes the dialog when the permission is granted and otherwise requests it with code 1.